The TitleBar view has two problems. When a layout sets title_size or right_text_size, for example "18sp", the text comes out far too large on high-density screens. The obtained value is already in pixels, but it is then treated as sp and scaled a second time. The left icon also never appears. left_src only makes the icon visible, so the image view stays empty even when a drawable is supplied. The wanted result is that text sizes match what the XML declares, defaults stay at 18sp for the title and 16sp for the right text, and left_src actually shows its drawable.

In the constructor, TitleBar reads title_size and right_text_size with typeArray.getDimension. That call returns pixels already converted for the screen density. The code then assigns the result through the textSize property, which TextView treats as sp, so a declared "18sp" is scaled by the density twice. The fallback values of 18f and 16f hide the problem only in the default case: there a raw number really is meant as sp, which is what the existing comment describes. The mismatch is therefore specific to values that come from XML.

One option is to divide the result by the display density and keep using the sp setter. That loses the user's font-scale handling and reads poorly. I would rather keep everything in pixels. I convert the defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, so they still respect the font scale, and then call setTextSize with COMPLEX_UNIT_PX for both tvTitle and tvRight. This keeps the declared and default paths consistent. The left icon bug is simpler. The leftSrc == -1 check correctly hides ivLeft, but the else branch only sets it VISIBLE and never loads the resource. Adding setImageResource(leftSrc) there fixes it, and the "leftSrc only decides visibility" comment goes away. The right-icon branch probably needs the same look, but nothing suggests it is broken here.

Edge cases: a user may declare title_size in dp or px. getDimension handles those correctly, and passing the result as PX is now exact. A value of -1 for leftSrc still hides the icon as INVISIBLE. A test should inflate TitleBar with title_size="20sp" and check that tvTitle.textSize equals 20 times the scaled density. It should also confirm that, with no attributes set, the sizes equal 18sp and 16sp in pixels, and that setting left_src results in a non-null drawable on ivLeft.